There is no test today showing that a pass-through (transparent) message from the Getui push channel actually reaches the user. The existing push tests cover client-id handling and login state, but nothing checks that such a message becomes a visible notification or that tapping it opens the right screen with the right data. A break in this path would go unnoticed and users would silently miss new comments. I want a test that sends a comment-type pass-through message and proves that exactly one notification with the message title appears, and that tapping it opens the comment detail screen for the referenced item.

The existing tests in PushTest already boot the app under Robolectric and check preferences such as user_id, nick_name and client_id after push events. What they do not cover is the path a pass-through message takes. As far as I understand it, PushManager hands a GTTransmitMessage to the app, which starts DemoIntentService. That service then parses the JSON payload and posts a notification whose content intent points at a screen chosen by the message type. I still need to check the exact routing in DemoIntentService, but I expect type "132" to map to CommentDetailAddActivity, with org_id passed on as the "comId" extra.

Because only the service gets started, I drive it myself. I clear the started services, call PushManager.deliver with a GTTransmitMessage carrying the payload bytes, and assert that delivery returns true. Then I take the next started service intent from the shadow application and run DemoIntentService through Robolectric.buildService with create and startCommand. I prefer this to calling the service's callback directly, because it exercises the real hand-off from the SDK to the service.

One edge case matters. I set first_entertime to thirty seconds in the past. The service probably suppresses or delays notifications right after the app's first launch, and without that preference the test would likely fail for the wrong reason. I should confirm what threshold the service uses. I encode the payload as UTF-8 on purpose, because the title is Chinese and a charset mismatch is a realistic way for this to break.

The test should pin three things. First, exactly one notification is shown, read from the shadow NotificationManager. Second, its content title equals the payload title. Third, the saved intent behind its contentIntent targets CommentDetailAddActivity and carries comId "9". Checking the count catches duplicate posts. Checking the tap intent catches routing mistakes that a title check alone would miss. The new imports are Notification, NotificationManager, Context, PushManager, GTTransmitMessage, StandardCharsets and List. No production code needs to change unless the test shows a gap.